The shared UI helpers in DropdownComponents have drifted into several names for the same thing: the main action button, the phone input, the password input with supporting text, and the loading and error views are each reached under different names on different screens. Corner radii also come from two separate dimension holders. The login screen still uses the older names and the old dimension holder. Every screen, including login, should use a single set of helper names and one corner radius source, so the duplicates can be retired and each screen looks and behaves the same way.

The login screen builds three steps: phone entry, password login and code confirmation. Each step calls helpers on app.plate.DropdownComponents. The phone step calls textField and then actionButton for Continue. The password step calls passwordField and then actionButton for Login. The code step calls actionButton for Confirm. The code field's shape reads its corner radius from C2.Dimens.cornerRadius. Other screens reach the same widgets under different names: CustomerEditContent uses LabeledTextField and PrimaryButton, WorkshopLambda uses typedTextField, and the loading placeholder appears as both LoadingView and loadingIndicator. This is one component set going under many names.

I am settling each component on one name and pointing every call site at it. The button becomes primaryButton, the phone input PhoneTextField, the password input TextFieldWithSupport, and the shared corner radius app.ui.detail.Dimens.cornerRadius. Keeping the old names as thin wrappers is the obvious alternative. I am not doing that, because the wrappers would keep the aliasing alive and new code would go on picking whichever name it found first. Renaming the calls directly is a larger edit, but it leaves a single path to each widget.

On this screen the swap has to be purely a name change. Every argument stays where it is. The phone field keeps its true flag, the 7, the fieldError and its a0_2 action wrapper, and it still ends with the trailing 102432768 and 24. The password field keeps passwordLabel, fieldError, its action and the trailing 0 and 104. Each button keeps the 0 and 20 at the end. The helper signatures have to match the old ones argument for argument, because those trailing integers look like default and change masks tied to the parameter layout. A call that still compiles but has shifted parameters would quietly change behaviour. I still need to check each new helper's signature against the old one.

The enable conditions stay exactly as they are. Confirm is enabled when codeValid holds and isLoading is false. Login is enabled when isLoading is false and r3.j_2.u0 on the password returns false. Continue is enabled when isLoading is false and phoneComplete holds. The resend countdown logic around these calls is not touched.

The Dimens swap is the one spot that could change how the screen looks. C2.Dimens.cornerRadius and app.ui.detail.Dimens.cornerRadius probably hold the same value, but I need to confirm that, or accept a small visual change to the code field's shape. The same question comes up in WorkshopLambda, which moves from cardCornerRadius to cornerRadius.

Beyond this file, CustomerEditContent needs PhoneTextField, primaryButton, emptyPlaceholder and errorMessage, and WorkshopLambda needs PhoneTextField and emptyPlaceholder. Any other caller of the old names has to move as well, or the build breaks once the old names go. For testing, a build with the old helpers deleted should catch leftover references. Beyond that, a UI test on the login screen should pin down that each button's enabled state follows the conditions above, and that the phone and password fields still fire their keyboard actions.